The item-click callbacks on the install-application and language list adapters take a parameter called `isPosition`, which reads like a boolean. The `notifyAdapter` argument is called `myLiveList`, which is unclear. Give these parameters plain names that say what they hold, so callers and implementers read the code correctly.

`InstallApplicationAdapter.notifyAdapter` takes a list called `myLiveList`, appends it to `chooseList`, stores the context and calls `notifyDataSetChanged`. The name hints at LiveData, which this method does not take; it is just a list of apps. In the same file, `onItemClickListener.onItemClick` takes an `Int` named `isPosition`. The "is" prefix suggests a flag, but the value is used as an index. `LanguageItemClickListener`, for example, does `languageInfoList[isPosition]`. I am renaming these to `appList` and `position`, and applying the same rename to `LanguageAdapter`'s interface so the two adapters match.

This is a rename only, with no change in behaviour. Kotlin overrides may use different parameter names, but the compiler warns on that, and any caller using named arguments would break. So I am updating `LanguageItemClickListener`'s override, its KDoc `@param`, and the indexing expression. Other implementers and call sites of the install-application listener probably need the same check. The build compiling cleanly is what confirms it. No new test is needed beyond the existing ones still passing.